The view binding classes, such as the saved reply item binding, look up their layouts and child view ids through the AppResources holder. Those values are plain static ints that are not final, so any code can reassign them at run time. Nothing ties them to the resource table the build actually produces. If one drifts, inflation could load the wrong layout or a bind could report a view as missing when it is present. The bindings should resolve layouts and ids from the project's real resources, so that inflating and binding always match the XML.

Right now SavedReplyItemBinding inflates AppResources.layout.saved_reply_item with attachToParent forced to false and adds the root to the parent only when asked. Bind then walks a labelled block, missingId. It sets id to each AppResources.id value in turn: addSavedReply, buttonDelete, buttonEdit, newContent, newImage, newLink, newTitle, savedReply, savedReplyContainer and title. It breaks out on the first null from ViewBindings.findChildViewById. The failure message then uses getResourceName on that id. All of this depends on AppResources carrying the same numbers the packaged resources use. AppResources documents its fields as static and non-final, so they are not compile-time constants and can be reassigned at run time. That is a weak base for the one lookup every binding relies on.

The fix is to import com.cyneria.daft.R and read R.layout and R.id in every place that currently reads AppResources. R comes from the resource build itself, so layout and id handles stay correct by construction. I am not trying to patch or freeze the AppResources numbers. That would still leave a second source of truth to keep in step, and AppResources is clearly still in use elsewhere, since it is gaining a drawable group. The bind logic, the order of lookups, the view types and the attach behaviour all stay as they are. Only the source of the ints changes.

The same swap is needed in the other bindings: NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, OnboardingIntroStepBinding, OnboardingPageBinding, ReviewsSeparatorBinding and OnsiteEstimateV2ProTipBinding, plus probably more. I am leaving the AppResources import in place for now. Whether each file still uses it needs a look, and an unused import should be dropped. The title id is also required by saved_reply_list. It has to come from R in both places, or the two bindings could disagree about the same view. A null parent with attachToParent true still throws, as before.

A test should inflate saved_reply_item and confirm that bind fills all ten fields without error. It should also check that a layout missing only newLink fails with a message naming newLink, which shows getResourceName now receives a real id. A similar smoke test per binding would catch any place that still inflates through AppResources and gets the wrong layout.